This recommend-list fragment no longer builds. Shared code it depends on has been reorganised: the base fragment's lazy-load state and show/hide hooks, the package-variant check on the login manager, the skill adapter's click callback, the logging helper, the activity-stack helper, the skills response type, the banner click helper and the horizontal layout manager all have new names or locations. The sibling recommend fragment has already been moved over. This one should behave exactly as before, including lazy loading, banner rolling, the vivo/package-specific hiding and the forced re-login flow, against the current shared APIs.

Right now the fragment is written against names that the shared layer no longer provides. In onViewCreated it sets isPrepared, and lazyLoad returns early unless isPrepared and isVisible are both true. onHiddenChanged flips isVisible and calls onInvisible or onVisible alongside stopping or starting the banner. The header builds a horizontal SmoothLinearLayoutManager for the "my" list. It hides rows when isSpecialPackage and isVivo are both true. It implements onSkillClick on two SkillAdapter listeners, parses /u/skill/get into SkillResponse, logs through LogUtil2.log, and on result -16011 calls ActivityStack.finishAllActivities with the activity. All of these have been renamed or moved, so the file fails to compile.

The sibling NewLikeRecommendFragment has already been moved over. It uses ScrollSpeedLinearLayoutManger from the lrecyclerview package, SkillLabelResponse, and BannerClickHelper from core.page. That gives me the target for the imports. For the rest, BaseFragment now probably exposes isViewCreated and isVisibleToUser with onShown and onHidden hooks. LoginManager has isAltPackage. The SkillAdapter listener method is onSkillSelected. LogUtil2 has debug. ActivityStack.finishAllActivities takes no argument. I'll map each old name one-to-one and keep all logic, ordering and conditions the same.

I could wrap the old names in a local shim or keep compatibility aliases in BaseFragment, but that would leave two vocabularies for the same state. The sibling fragment went straight to the new names, so renaming in place keeps the two fragments consistent. The flags have to be set exactly where they are now. isViewCreated must be set before the first lazyLoad call, because lazyLoad bails out until the list exists. In onHiddenChanged, isVisibleToUser has to be updated before onShown or onHidden runs, in case those hooks trigger lazyLoad.

A few spots deserve a closer look. finishAllActivities without an activity argument may close every activity, including the one activityRef points to. The code goes on to call activityRef.get().startActivity for LoginActivity, so I need to check that the context is still usable at that point. If it isn't, a null or finishing activity would break the forced re-login. Switching log to debug might also change whether these messages appear in release builds. That is probably acceptable for diagnostic messages, but worth confirming in LogUtil2. I also need to check that SkillLabelResponse.getData returns the type applySkills expects, or that line won't compile or will misparse.

The two package-variant checks and the vivo ad placement use the same AND of isAltPackage and isVivo. I'll keep all three in sync so the my-list row, rl_recommend and the in-list banner still agree. Both SkillAdapter instances need the callback renamed. They pass 1 and 2 to selectSkill, and that should not change. ScrollSpeedLinearLayoutManger may scroll at a different speed than the old manager. That is only visual, but I'll note it.

A test should pin down the following. lazyLoad does nothing until the view is created and the fragment is visible, and runs once both hold. Hiding the fragment stops the banner and showing it restarts it, with the flag updated first. A -16011 response logs out, clears the stack and still opens LoginActivity carrying msg_tips. The skills response parses and reaches applySkills, while a failure leaves both adapters empty. Under the alt-package vivo combination, the my row, rl_recommend and the list banner behave as before.